There is no test yet showing that renaming a clothing style updates every colour and size item of it, both on the server and on the device. Writing one means copying the cast-and-read of a field's text, which the single-product edit test already does inline. The steps helper should offer a plain way to read a field's text by id, and both tests should use it.

Right now SingleProductEditActivityTest reads the stock field by casting host.app.find("stockEt") to a TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The new multi-product test needs the same kind of read, checking that goods_no_tv shows "PL01". Repeating the cast in every test is noisy and ties each test to the view class. ProductSteps already holds the shared steps, such as tapStartingWith, row and local. So I'll add a textOf(host, id) there that does the cast and read. Then both tests call it, and the TextView import leaves this file.

The assertion itself must not change: the stock field still has to read "7". The multi-product test should pin down three things. An empty name keeps the user on MultiProductEditActivity. A real name closes back to the category list. And every item of the style, uids 10012 and 10013, carries the new name in both the server row and the local product table.